When a system template is deployed and the managed system for it cannot be retrieved, the deploy job fails with a NullPointerException instead of a clear error. This happens both early in the deploy and when the Virtual I/O Servers are looked up. Both places should report a meaningful template error saying the managed system could not be retrieved, so operators can see what went wrong.

In the main deploy path, deployValidationHelper.getManagedSystem(systemTemplate) returns managedSystem_UOM, and getSystemName().getValue() is called on it right away. The existing comment even says the name is read before the null check, so a null managed system ends in a NullPointerException rather than a handled outcome. I'll put an explicit null check right after the lookup and throw a TemplateException with the message "ManagedSystem could not be retrieved for the SystemTemplate". I'll also drop the comment, since it no longer describes the code. Throwing here fits better than quietly skipping the deploy, because the caller probably already handles TemplateException for template failures.

The VIOS reference-handling method has a similar problem. It passes the result of getManagedSystem straight into getVirtualIOServerMap, and what that method does with a null input is unclear. I'll fetch the managed system into a local variable, check it for null the same way, and then pass the variable on. The check goes before the early return on empty reference or VIOS lists, so a null managed system now raises the error even when there are no references. Tests should mock getManagedSystem to return null for each path. Each test should check that a TemplateException with this message is thrown and no NullPointerException occurs.